Comparing Markush fragment lists hangs or runs out of memory when a member has all its hydrogens explicit. A fully hydrogenated cholesterol compared with its own clone is a typical case. The equivalence check only needs to know whether one mapping between the two structures exists, but today it pays for every symmetric mapping first, and large symmetric molecules have far too many. The comparison should answer quickly and within normal memory for such members, with the same yes/no result as before.

Right now `findDuplicateMapping` calls `findDuplicateMappings` and takes the first element. That method clones both molecules, sets up the atom and bond matchers, and then drains `VentoFoggia.findIdentical(...).matchAll(...)` into an ArrayList. With explicit hydrogens every methyl and CH2 group multiplies the number of automorphisms. Cholesterol with its hydrogens added yields a huge number of maps, and we store them all just to read index 0. That is where the memory goes.

I'll move the shared work into a private `duplicateMappings` that returns an `Iterable<int[]>`. It keeps the cheap early exits: when atom or bond counts differ it returns an empty list, and when there are zero atoms it returns a singleton containing `new int[0]`. Otherwise it hands back the lazy `matchAll` iterable directly, unmaterialized. `findDuplicateMapping` then takes just the first element from the iterator, or null if there is none, so CDK stops after one match. `findDuplicateMappings` keeps its public contract and still fills a list from the same iterable, so its results should not change. I'd rather not drop the list method, because its callers probably want every symmetry. Its cost on cases like this remains, and I should check whether `MarkushDiffer` goes through it anywhere.

For the test, I'll build cholesterol from SMILES with `MolHandler2`, add hydrogens, and assert that `MarkushDiffer.areEquivalentFragmentLists` holds for the molecule and its clone. A timeout will catch any regression back to collecting all maps.